The survey API, like its sibling interfaces for users, chat users, the briefcase repository and the Retrofit service, returns a custom call wrapper type. That wrapper's name and origin are unclear, and the imports disagree between api.ApiCall, calls.ApiCall and k_2. Every API layer should return a standard RxJava Single instead, so callers can compose, schedule and test requests the same way.

Right now SurveyApi declares fetchSurveyQuestions and saveSurvey as returning ApiCall wrapping CommonResponse, with ApiCall imported from api. Its doc comments describe the result as a call that wraps a CommonResponse. Other interfaces use the same wrapper under different imports, and ApiService returns k_2, a type whose meaning is unclear. That inconsistency is the problem. Because ApiService itself is moving to io.reactivex.Single, and the implementations probably just forward its results, the wrapper layers should move to Single as well. Otherwise each one needs an adapter. I keep the generic shape CommonResponse of SurveyQuestionResponse and SurveySaveResponse exactly as it is, and only the outer type changes.

The survey implementation and every caller that subscribes to or unwraps ApiCall still need a look. Each needs an update, as does any test double. A test should confirm that each survey method emits the CommonResponse from the underlying service unchanged, and that a service error reaches the caller as an error on the Single.